In the notifications list, a row recycled for an item with no icon ("none" or an empty link) can end up showing an icon anyway. The image requested for the row's earlier item still arrives and makes it visible. A row whose item has no icon should keep the icon hidden no matter when an earlier load finishes.

Today Adapter_Notifications' getView sets sLogo visible and then either hides it for a "none" or empty link, or starts a Picasso load into it. When a row is recycled, the hide branch only sets GONE. Any request Picasso still has pending for that ImageView, left over from the previous position, keeps running. When it completes it can set the image, and the callback can make the view visible again, so the hidden state does not hold. The fix is to cancel the pending request on sLogo before hiding it. Picasso tracks one target per ImageView, so cancelRequest is the natural handle. The large image posted through itemContainer.post has the same shape: an empty link only hides it. I cancel a pending request on imgLarge there too. "none" still goes to Picasso for the large image, and a failed load hides it.

The test opens NotificationActivity and invalidates the deals icon URL so the load cannot finish straight from cache. It binds position 0, then rebinds the same row for position 1. It then lets the main looper and background loading run for a while before asserting that notification_icon is GONE. This probably relies on position 0 loading that icon and position 1 having none.